When a web page of the app offers a goto, for example a menu button whose action is a hani_goto_url link to another page of ours, tapping it opens that page in a new web screen, but the new page cannot use its "aobj" bridge. Its script can't set the screen's title, menu or share, so pages reached this way look and act broken, while the same page opened directly works. A page opened by a goto should get the bridge just as the first page does. This should be covered by a test alongside the existing bridge test.

In WebviewActivity, the setup that creates the WebObject adds it to the WebView as "aobj" only if canAddJavascriptInterface(this.url) returns true. That check runs during view setup. When the screen is started by a goto, the URL arrives as the KEY_INTENT_URL string extra, and this.url is probably not set yet at that point on this path. The check then sees null and the bridge is skipped. The page still loads, so nothing looks wrong until its script tries to talk to the app.

The narrowest fix is at the check itself. When this.url is null, I pass the intent's KEY_INTENT_URL extra instead. I could move the assignment of this.url earlier in onCreate, but other code probably depends on when and how that field is set, and reordering it could change behaviour I have no reason to touch. With the fallback, the screen that already works keeps using this.url unchanged. The goto path gets checked against the URL it was actually started with. canAddJavascriptInterface still decides, so pages it rejects still get no bridge. If both values are null, the check receives null exactly as it does now; what it does with null still needs a look.

The existing test, pageSetsTitleMenuAndShare, starts its own ApiServer inside a try/finally. A second test needs the same setup, so I move the servers to @BeforeClass and @AfterClass. I also start an ImServer and wire it the way the start command does: setNoticeListener(im::pushNotice), setSessions(server::sessionOf), and the im host and port system properties. These are set before the app is made, because the app probably reads them as it starts. The shared flow becomes a helper, openPage(phone). It logs a registered user in, calls allowNavigation, opens the splash with a link to PAGE, builds home, skips started intents that have no component, asserts the next one is WebviewActivity, and builds that activity. Because the ApiServer now lives for the whole class, each test registers a different phone number, since registering the same one twice may well fail. I also pin the display with @Config qualifiers "w360dp-h640dp-xhdpi" so both tests run on one fixed screen configuration and the toolbar layout is the same in each.

The new test, pageGotoOpensItsPageWithTheBridge, opens the event page and uses its bridge to set a menu with one button. That button has action 6 and a goto param of the form "[Prizes|hani_goto_url|<prizes url>]". The test taps the single menu item and skips started intents without a component. It asserts the remaining intent carries the prizes URL under KEY_INTENT_URL, then builds a WebviewActivity from that intent.

It then pins three things about the new screen. The shadow WebView's last loaded URL is the prizes page. getJavascriptInterface("aobj") returns a WebObject. Calling setTitle on that object changes web_title_textview to "Prizes". The last step is the real regression guard: without the fallback the lookup returns null and the cast call fails.

The original test keeps all of its assertions: title, share visibility and its label, the Rules button loading its URL, and fullscreen hiding and showing the toolbar. It now just reaches the page through openPage. The class comment also gains a line saying that a goto offered by the page opens its own page with the bridge.